The event-loading callback in the adapter refers to the store config's batch size and to a persisted event's payload and transport context by names those types probably do not use. As a result this code does not build, and stored events cannot be loaded for upload. It should use the members' actual names. Batch limits and metadata merging should keep working exactly as intended.

The loading callback reads events for the requested TransportContext up to the config's batch limit. It then walks the other Priority values, asking each for only the remaining room and stopping once remaining is zero or less. Afterwards, events that have metadata are rebuilt through toBuilder with each MetadataEntry applied. The rebuilt event replaces the original at the same list position via iterator.set, keeping the id. The logic looks right, but it names config.batchSize, event.payload and event.context. The config field is probably loadBatchSize, and PersistedEvent's fields are probably event and transportContext, so those references fail to resolve. I still need to confirm those declarations.

The surrounding code often adds alias members under the names callers expect, as FileTreeNode does with files. Here I would rather point the callers at the real names than add duplicate fields to PersistedEvent and EventStoreConfig. Both references to the limit must change together, or the first load and the remaining-room computation would disagree. Any other use of the old names in this adapter needs a look too. A test should store more events than loadBatchSize across several priorities and check three things. The result size should not exceed the limit, and the requested priority's events should come first. Events with metadata should carry it, with id and transport context unchanged, while the rest stay as loaded.